The IPC channel contract no longer matches how the client binder routes packs. It registers generic consume listeners and returns a descriptor of the wrong type. Service keepers should join and leave the channel so incoming packs reach the right service by name, and the descriptor should be the server's binder interface.

Today ServiceIpcChannel offers addListener and removeListener taking a ConsumeListener, and getDescriptor returns a nullable TransactionResult. The client binder, though, walks its serviceKeepers collection of ServiceListener objects. For each incoming pack it asks every keeper for a handler matching the pack's type and forwards to it only if it is an IpcServiceSender. So the channel's registration methods take the wrong kind of object. The descriptor a caller actually needs is the server binder interface, EditorPluginDelegate, which exposes attach, detach, dispatch, tryLock and release.

I am changing the interface rather than adapting ConsumeListener, because the keeper's job is a name lookup (getByName), not consuming packs. Renaming to addServiceKeeper and removeServiceKeeper makes that clear at call sites. The descriptor stays nullable because the server binder may not be bound yet. Every implementation and caller has to follow. ServiceBase's lifecycle calls need a careful look: destroy must leave the channel so a destroyed service is never looked up. IPCClientBinder switches to getByName. Tests should pin down that a pack whose type no keeper resolves is not dispatched, and that a keeper stops receiving packs once it is removed.